The tutorial dialog tracks the page the user last viewed in a field named `cPosition`. The name is terse and unclear to anyone reading the dialog code: it is not obvious that it holds the current page index that gets saved to "help_dialog_index" and restored on reopen. Please give it a descriptive name so the resume-at-last-page behaviour is easier to follow. The dialog should behave exactly as it does today.

In `onCreateView` the field `cPosition` reads "help_dialog_index" from `PreferencesUtils`, defaulting to 0, and writes the value straight back. The `onPageSelected` listener updates it and saves it on every page change. The layout callback then passes it to `selectPage` and `mViewPager.setCurrentItem` once the icons exist. The only problem is the name. The "c" prefix says nothing, so a reader has to trace all three places to learn it is the current page index. I'm renaming it to `currentPosition`. That matches the existing comments about restoring the saved page, and it fits the `position` parameter in `onPageSelected`.

This is a pure rename. The preference key "help_dialog_index", the default of 0, the write-back, and the order of `selectPage` before `setCurrentItem` all stay as they are. The field is package-private, not private. So before renaming I should check the rest of the project for references to `cPosition` from the same package. Any that exist must change with it or the build breaks. I expect there are none, but it needs a look. Nothing is persisted under the field name, so stored preferences are unaffected. No new test is needed. An existing check, if one exists, should still pass: reopening the dialog lands on the last page viewed, and a first open starts at page 0.